The hand-written parcel reader in ConfirmationCard builds its optional header by calling ConfirmationCardHeader.CREATOR directly. This stops compiling once the header class becomes @Parcelize, and the same pattern exists across other models. The readers should work however the nested type gets its creator, with an unchanged parcel layout.

When ConfirmationCard's createFromParcel reads the header, it first reads the 0/1 flag that writeToParcel writes. A zero gives a null header. Any other value makes it call ConfirmationCardHeader.CREATOR.createFromParcel on the same parcel. When a class switches to @Parcelize, its CREATOR is generated by the compiler plugin, and Kotlin source probably can't refer to it as a companion member. Referring to it by name stops the nested models from being migrated.

I'll use kotlinx.parcelize's parcelableCreator<ConfirmationCardHeader>(), which gets the creator whichever way the class implements it. The easy-looking alternative is readParcelable, but it would likely expect a class name in the stream that writeToParcel doesn't write, so it would break the format. The flag check and read order stay as they are. The same change goes into QuestionTag, SecondaryCategoriesInfo, ProgressTracker and the other models. A few direct CREATOR calls remain, such as ProgressTrackerHeader, FilterResponses and LaunchRFCtaModel. I still need to look at those.

A round-trip parcel test should cover a present header and a null header, and check that the fields read after the header, such as sectionCount, still line up.